The transfer list fragments (upload, download, backup) stop compiling once the adapter library is upgraded. Inside the item click and child click listeners, `adapter.getItem(position)` no longer gives back the section type, so assigning it straight to a `TransferSection` variable fails. The listeners need to compile again and keep their current behaviour.

In `UploadFragment`, both the item click listener and the `R.id.icon_status` child click listener read `adapter.getItem(position)` and assign it straight to a `TransferSection`. After the adapter library upgrade, the `adapter` parameter passed to these lambdas is probably typed with a wildcard or as a raw base adapter. That means `getItem` returns a general type, and the assignment no longer compiles. A workable option is to call `mAdapter.getItem(position)` on the typed field. I would rather add an explicit `(TransferSection)` cast on the lambda's own `adapter`, because it keeps each lambda reading from the adapter it was handed and changes the least.

The cast is safe only if this adapter holds nothing but `TransferSection` items. It probably does, but I should check the adapter class. The existing null checks and `isHeader()` early returns should stay as they are. The same fix is needed in `DownloadFragment`, and in `BackupFragment` with `TransBackupSection`, and any other listener using the same pattern needs a look. A test should confirm that clicking a header row does nothing and that tapping the status icon still reaches the transfer element.